When the app updates HTML resources for several stored manuals, only the first manual gets the bundled resources unzipped into its HTML folder. Every later manual ends up with its old resources deleted and nothing put back. Each manual should receive the full set of resources.

Right now the code opens the resources asset once, before the loop over manuals, and keeps the stream in debugBake. Inside the loop, each manual has its resource directory deleted, and then ManualSetupService.unzipToFolder is handed that same stream. The first unzip reads the stream to its end, so every later call finds no entries left, and those manuals are left with empty folders. That opening-time stream is also never closed. The try/catch still has a use: if the asset can't be opened, the method returns before any manual is touched.

I'll keep that early probe, but close the stream straight away. Then I'll open a fresh stream for each manual at the unzip call. I could read the asset into a byte array once and wrap it per manual, but that holds the whole zip in memory; reopening the asset is cheap.

One edge case: an IOException from the per-manual open inside the loop isn't handled by the early probe. I still need to check how the loop handles exceptions, and whether unzipToFolder closes the stream it is given. A test should update two or more manuals and check that each HTML directory holds the unzipped files.